In the special-topic "about" list, the "show more" tile sometimes displays a stale topic icon over its background. This happens when a recycled view that was showing or loading a topic icon is reused for the trailing entry. That tile should always show only the show-more graphic.

In the adapter's convert logic, an item with a non-null getId() loads its icon into imageView37 through GlideImageLoader.loadImageWithFixedSize. The item without an id is the show-more tile, and it only calls setBackgroundRes with icon_show_more. Because BaseQuickAdapter recycles view holders, that ImageView may still hold the foreground drawable from a previous topic. A Glide request for that topic may also still be in flight and land after binding. Setting only the background leaves both problems in place, since the src drawable sits on top of the background.

So in the else branch I first cancel any pending load on the view with Glide.clear. Then I null the image drawable, and then I set the background. Clearing is what stops a late callback from refilling the drawable; nulling alone would not. I keep the background approach rather than loading the icon through Glide, to avoid touching the loader. A test should scroll the list so a topic holder is reused as the show-more tile, and check that only the show-more graphic appears.